When the streaming check-in gets a 429, the JSON adapter for the parallel-streaming body leans on odd debug and helper utilities instead of plain Moshi. Make it a standard Moshi adapter so the other device's network name reliably reaches the player.

Right now the adapter declares its field names as a MultiFactory built with ofStrings("network"), pulled from app.debug. Its toString goes through EventHelpers.newSizedString(55, …), pulled from app.core2. The reader probably matches names against these options, so they should be a JsonReader.Options made with JsonReader.Options.of("network"). Then the adapter depends only on Moshi. A plain string literal is enough for toString; the sized-string helper adds nothing, and the "55 is the length" comment still describes the same literal. I'm removing the helpers rather than wrapping them, because the rest of the adapter already uses Moshi types directly. NetworkInfoDtoJsonAdapter gets the same fix for "name" and "key". StreamingDataSource has to read network?.name from the parsed body, because the field is called network.

The edge cases all need to keep working. A body where network is null or absent must still parse to a null network, and the detection message then comes out null. Unknown keys are skipped. A test should cover three things. A 429 body with a network name gives that name. A body without network, or with network set to null, gives null. The adapter's toString equals "GeneratedJsonAdapter(ParallelStreamingDetectionInfoDto)".